The connection class repeats the same error-path cleanup in several places: when a statement fails in setCatalog, setSchema, or the code that applies requested settings (autoCommit and catalog) around a "select current_catalog()" query, the statement handle is freed with FreeStmt(2) and any failure to free it is swallowed. The copies have drifted. Some check the handle for null first and others do not. I want one consistent behaviour at every such site: free the handle if it exists, ignore a failure to free it, then report the original error unchanged.

Today each error path in these methods has its own small block. In setCatalog and setSchema, and in the first catch after dbc_.AllocStmt() runs "select current_catalog()", the block checks the statement for null, calls FreeStmt(2) inside a try, and ignores any SsaException. Two later sites in the same settings code free catalog_stmt without the null check. One is the SQLException catch around setAutoCommit(rp.autoCommit) and setCatalog(rp.catalog). The other is the inner SsaException catch. In practice catalog_stmt is probably non-null by then, because a failed allocation goes to s_AddAndThrowError, which probably throws. But the guard depends on that reasoning and not on the code, and the five copies already disagree.

I will put the cleanup in one private static helper next to setCatalog. It takes an SSA_STMT, returns at once for null, and otherwise calls FreeStmt(2) and ignores an SsaException. Each catch block calls it before it does what it did before: s_AddAndThrowError(ex) or rethrowing the SQLException. It is static because it uses no connection state. Only the handle matters.

I also thought about a finally block or one wider try around each method. I decided against it. In the success paths of setCatalog and setSchema, FreeStmt(2) is called directly after ExecDirect, and a failure there must still be reported through s_AddAndThrowError. In the settings code catalog_stmt stays open after the first block so it can be used later, so freeing it on every exit would be wrong. Keeping the calls inside the existing catch blocks leaves control flow and the order of operations exactly as they are. The surrounding catch that ignores the SQLException stays as it is. The helper only adds a null check at the two sites that lacked one, and that cannot change behaviour when the handle is present.

Tests should check four things. When ExecDirect fails in setCatalog or setSchema, the caller gets the SQLException built from the original SsaException even if FreeStmt(2) also throws. A null handle, as after a failed AllocStmt, causes no NullPointerException. A failure in setAutoCommit or setCatalog during the settings step still propagates the same SQLException. The success paths still free their statements as before.